The UZ history list is unfinished. Its transaction rows are wired to the row component through parameter names that probably no longer match that component, and the list has nothing to show at three moments: while the first page of transactions loads, while the next page loads at the bottom, and when the first page fails or comes back empty. The list should show placeholder rows during the first load, a loading row under the list while paging, and the empty state filling the list otherwise. Tapping a row should still open its details.

HistoryList renders the paged HistoryDto items, with TransactionHeader rows between groups, and passes each item to ListHistory as item = it and navigateToHistoryDetail = onItemClick. The row component probably takes historyDto and onSelectItem now, so I rename the arguments to match. The names need checking against ListHistory. The paging branches of the list probably call helpers for the loading and failure cases, and those need to exist in this file.

I keep the helpers private and thin, and build them from components the history feature already has instead of drawing new UI. LoadingHistoryItem stands in for a row during the first load and just delegates to HistoryLoadingItem. LoadingState is the row under the list while the next page loads. It wraps HistoryLoadingItem in a centered Box with fillMaxSize, 12.dp bottom padding and the AlifTheme background colour. ErrorState is HistoryEmptyState sized with fillParentMaxSize, so it covers the list's viewport rather than shrinking to its content. To get that modifier, ErrorState has to be an extension on LazyItemScope, which means it can only be called from inside an item block. That also explains the extra imports: Box, padding, background, Alignment, LazyItemScope, AlifTheme, HistoryEmptyState and HistoryLoadingItem.

One thing to watch is that a vertical lazy list gives unbounded height. fillMaxSize on the paging row will therefore only fill the width, which is what I want. The first-page failure and the empty result both end in the same empty state.

A test should pin down the visible states:
- a refresh in loading shows placeholder rows;
- an append in loading shows the single loading row at the bottom;
- a refresh error or an empty first page shows the empty state filling the viewport;
- tapping a row still calls onItemClick.